The screen that suggests turning on system notifications no longer builds. Its fragment reads the display counter through a view-model property that does not exist, and the dialog code uses view IDs that the dialog layout's binding probably no longer has. The screen should build again and behave as before: it counts each display, and the dialog's buttons and "see more" text work as they did.

In onViewCreated the fragment reaches the display-count store through viewModel.notificationDisplayedUseCase. The view model has no such member. The use case is injected as incrementSuggestToActivateNotificationUseCase, and both it and its notificationDisplayedDataStore are private. I could add a view-model method that wraps the counter, or call the use case's execute(). But the fragment's commented logic reads the stored count and writes it back with apply() on every view creation, with a missing key read as 0. I want to keep that exactly, so the smallest fix is to drop private on both constructor properties and point the fragment at the real name.

The dialog binding still refers to suggestToActivateNotificationsFirstButton, SecondButton, Text and SeeMoreText. The generated binding probably exposes negativeButton, positiveButton, bodyText and footerText now, and I should confirm that against the layout. I map them by role. Negative is "remind later" and calls onRemindLaterClicked. Positive calls acceptNotificationCookie. The body gets the formatted popup description. The footer gets the "see more" text and opens the cookie details. Tests should check that each of those clicks triggers its action and that each onViewCreated, including view recreation, raises the stored count by one, starting from 1.